The achievement store leaks file handles when saving or loading its achieve.db file. If writing or reading throws partway through, for example on a truncated file or a full card, the streams are never closed. Repeated failures can exhaust descriptors or leave the file locked. The streams should be closed on every path, whether the operation succeeds or fails, with the file format and return values left as they are.

In AchieveStore, both the save path and the load path open a FileOutputStream or FileInputStream on /sdcard/gamewe/achieve.db and wrap it in a Data stream. They close both streams only at the end of the try block. Any exception along the way, such as an EOF from a short readInt or readUTF, or an IOException on write, goes straight to the catch, and the streams stay open. I'm converting both methods to try-with-resources, with the raw stream and its Data wrapper declared as resources. They then close in reverse order on both normal and exceptional exit, and I drop the explicit close calls. A finally block with null checks would also work, but it is noisier. The sibling stores (LbsStore, LbsortStore, LoginStore, LoginAccount) are getting the same treatment, so this keeps them consistent.

What must stay the same: the record layout (int count, then int type, UTF key and UTF subkey per record), setting ret = true after a successful write, and load returning true only when records.size() > 0. One subtlety is that an exception thrown while closing now lands in the existing catch. For a write, that is probably correct, since a failed flush should not report success. A test should check that a round trip still restores the records, and that loading a truncated file returns false without leaving the file held open.